The memory cleaner's preserved-apps list is refreshed non-atomically. Another thread can see it empty for a moment, and a cleanup running then could stop the active keyboard. Separately, the cleanable-size total walks the recent cleanable apps list while it may be changing, which risks wrong totals or a crash. Refreshing should be atomic to readers, and the total should be computed safely.

Today `updatePreservedAppsList` clears `mPreservedApps` inside one synchronized block and releases the lock. It then reads `DEFAULT_INPUT_METHOD` from secure settings. If the value holds a slash, it takes the part before the first slash and adds that package in a second synchronized block. Between those two blocks, any reader sees an empty preserved set, so the default input method is briefly unprotected. I want to keep the settings lookup outside the lock, since it goes through the content resolver and I'd rather not hold `mPreservedApps` across that call. The clear and the add then go into a single synchronized block. A null setting or one without a slash still leaves the set empty, as it does now.

The size-total method iterates `mRecentCleanableApps` with no lock. I'll wrap that loop in `synchronized (mRecentCleanableApps)`. This only helps if every place that replaces or mutates that list also locks on the same object, and those writers still need a look. The `mPreservedApps.contains` call inside the loop still runs without the `mPreservedApps` lock. A test should refresh the preserved list repeatedly on one thread while another thread reads it. The reader should never see the IME package missing while the setting names one. Computing the total while the snapshot is rebuilt should not throw.